The certificate lookup in PersistentCertificateMetadataStorage branches on whether one row or several rows match the serial, but both branches do exactly the same thing. This makes the code look as if single matches are handled specially when they are not. Simplify it so the behaviour stays the same and reads honestly.

Right now, once the query has rows, the method sets up an Optional<CertificateMetadata>. It then compares numberOfRows against ONE_CERTIFICATE, and each branch assigns Optional.fromNullable(findProperCertificate(result, commonName)). After that it returns orNull(). The two branches are identical, and wrapping the value in an Optional only to unwrap it again adds nothing. The result is just whatever findProperCertificate returns, which may be null. The comment already says every serial match, single or multiple, is narrowed by issuer, so the code should say that directly. I'll return findProperCertificate(result, commonName) without the branch or the Optional, and keep the comment.

With the branch gone, ONE_CERTIFICATE has no other use, so I'll drop it. The early return of null earlier in the method stays as it is. The import of Optional may also become unused and should be checked. A test should cover a single matching row and several matching rows with different issuers, plus a case with no issuer match. It should confirm the right metadata comes back, or null when nothing matches.